The near-expiry cart test only checks the 代配 (delivery-agent) account. It never confirms that the cart's lines belong to the logged-in user. If another account opened the near-expiry cart and saw 经典可乐 330ml×24 临期, carts would be leaking between users and nothing would catch it. The test should show that a different account's near-expiry cart does not contain the 代配 account's lines.

Today nearExpiryCartShowsLinesAndOrdersThroughItsOwnSettle logs in as 13800000005, the 代配 account, taps 临期大促 on home and checks its near-expiry cart. That shows the lines appear for the right user. It never shows they are missing for the wrong one, so a cart keyed globally instead of per user would still pass. I want a negative check to run first. It logs in as 13800000004, opens NearExpiredPromotionShopcartActivity directly through AppRun.start with an Intent built on RuntimeEnvironment.getApplication(), and asserts the screen lacks 经典可乐 330ml×24 临期.

I start the activity directly because that account's home probably has no 临期大促 entry, and the home-menu route is tied to the 代配 account. The check goes before the 13800000005 login so it runs while 13800000004 is the session. This test needs only the RuntimeEnvironment import. The live-cart test is getting a similar per-user check on userId u1003, which fits the same aim of pinning cart data to its owner.